The emoji filter drops any character at or above code point 0x1F000. That wrongly strips legitimate text from supplementary planes, such as rare CJK ideographs above 0x1FFFF. At the same time, emoji built from tag sequences, like subdivision flags, need to keep being caught. Emoji should be removed without deleting real text.

Right now `isEmoji` treats every code point from 0x1F000 upward as an emoji. The comment says that range is meant for emoticons, pictographs and flags, but it has no upper bound. Everything in plane 2 and beyond counts as emoji, including the CJK extension ideographs, and the filter deletes it. The fix is to cap that range at 0x1FFFF so only plane 1's pictographic blocks match.

Capping the range means tag characters at 0xE0000–0xE007F no longer match. Those are used in subdivision flag sequences, and the open-ended check only caught them by accident. I'll give them their own explicit range. Otherwise the flag's base emoji would be stripped and invisible tags left behind. The other BMP ranges stay as they are.

Tests should check that a plane-2 ideograph such as U+20000 passes through. They should also check that a subdivision flag is removed completely and that 0x1FFFF still matches while 0x20000 does not.